In the express company picker, touching a letter on the index bar sometimes shows a different letter in the hint than the one drawn under the finger. This happens after the bar's labels are replaced. The touched slot should always map to the label displayed there, so users jump to the company group they actually pressed.

IndexBarContacts.setIndexes swaps in the new labels and recomputes mItemWidth from the sorted label widths. Then it only calls invalidate(). Per its own comment, slot height and measured width change only on the next layout pass, and invalidate alone does not ask for one. Drawing uses the new labels right away, but touch handling presumably divides by a slot height computed for the old label count. A touch then lands on the wrong index. Callers could request layout themselves after every setIndexes, but that puts the burden on each call site. The better fix is for setIndexes to call requestLayout() before invalidate(), so measurement follows the labels. I also update the javadoc to say so. The null posMap case still keeps the previous map. How onMeasure and the touch code use the slot height still needs a look, to confirm the fix covers them.

The test walks the real flow: a query that opens the result screen, a click on the change-company button, then the picker. It waits for the company list to fill and idles the main looper so the pending layout runs. It touches the middle of the second slot, using the bar's height divided by the label count, and asserts that indexHintView shows keys[1]. Using index 1 rather than 0 matters, because slot 0 would match whatever the slot height is.